The payment form binding classes use names that say the wrong thing. The inverse-binding listeners for the bank, receipt-number and remarks fields are called things like nameListener, paymentModeListener, amountListener, chequeNoListener or receiptListener. In executeBindings, the remarks text sits in a variable called statusValue, and the receipt number is held in receiptNoValue2. A reader cannot tell which field a listener writes to without reading its body, and the mislabels make mix-ups easy when fields are added. Rename these so each name matches the model property it reads or writes. Behaviour must stay exactly the same.

In PaymentFormBinding3 there are three InverseBindingListener fields. nameListener copies secondInput's text into setBank. paymentModeListener copies inputFour into setReceiptNo. amountListener copies inputFive into setRemarks. Each listener reads the text with TextViewBindingAdapter.getTextString and writes only when viewModel is non-null. None of these names describes the property being set. executeBindings is worse. When bit 0xc is dirty and a model is present, it reads getRemarks into a local called receiptNoValue and getBank into receiptNoValue1. It then copies those into statusValue and bankValue, and reads getReceiptNo into receiptNoValue2. The texts end up in the right views: bankValue goes to secondInput, receiptNoValue2 to inputFour, and statusValue to inputFive. But the names send the reader the wrong way.

The cause is naming only. The wiring looks correct. In each case the view a listener reads and the setter it calls match the view and getter used in the forward direction. So I only rename things. The listeners become bankListener, receiptNoListener and remarksListener. Their locals become bankString, receiptNoString and remarksString. In executeBindings I drop the two intermediate temporaries and assign remarksValue, bankValue and receiptNoValue straight from the getters. The intermediate copy added nothing, and removing it keeps the same null-model behaviour: all three locals start as null and stay null when viewModel is null, so the views are still cleared.

I could rename by widget position instead, such as secondInputListener. The comments, and the same listeners in the sibling classes, describe each one by the model property it feeds. PaymentFormBinding, PaymentEntryBinding and PaymentFormBinding2 carry the same mislabelled fields: nameListener, dateListener, amountListener, receiptListener and chequeNoListener. So I use one property-based scheme, bankListener, receiptNoListener and remarksListener, across all four classes. That way a reader moving between them sees the same vocabulary. In PaymentFormBinding I also rename the inner locals amount, notes and contact_name, the executeBindings local notes, and the local leadEntity to viewModel. Any other binding classes in this family probably deserve the same look.

Nothing about the flags changes. Text is refreshed on 0xc, watchers are attached only on 0x8, and executeBindingsOn(toolbar) still runs after this layout's own updates. The order of the setText calls and setTextWatcher calls stays the same. The listener fields are private, so renaming them cannot break callers outside each class. Only the setTextWatcher or bindTextWatcher references inside the same class need updating. I should still search the project for any reflective or string-based references to the old field names before assuming that.

One edge case to keep in mind: the listeners capture PaymentFormBinding3.this.viewModel at call time, not at construction. Renaming must not turn that into a captured local. I leave that read as it is.

A test should pin down the mapping, since that is what the names now claim. Set a Payment with distinct bank, receiptNo and remarks values, execute pending bindings, and check that secondInput, inputFour and inputFive show them in that order. Then type into each field and check that only the matching setter changes. With a null view model, editing a field should do nothing, and executing bindings should set all three texts to null.